The database accessors are misnamed. The method called getSongDao actually returns the custom vinyl DAO, and getAlbumDao returns the daily statistics DAO. Anyone reading callers such as the statistics setup in tests gets a false picture of what is stored. The accessor names should match the DAOs they return.

Right now DatabaseProvider maps kind 1 to AppDatabase.getSongDao() and any other kind to getAlbumDao(). The abstract declarations in AppDatabase, though, give their return types as CustomVinylDao and DailyStatisticsDao. So the names describe songs and albums while the objects deal with custom vinyls and daily statistics. Callers like the test helper playedYesterday insert DailyStatistics through something called "album DAO", which reads as a bug even though it works. I am renaming the accessors to getCustomVinylDao and getDailyStatisticsDao instead of renaming the DAO types, because the types already describe what the DAOs do.

The rename has to reach every place that names these methods. That means the abstract methods in AppDatabase and the overrides in AppDatabase_Impl, including the comment there that points back to getSongDao. It also means the provider and the test callers in PushReceiverTest and StartApp, and the provider's doc comment has to describe kinds 1 and the default correctly. Other callers probably exist, so I still need to search the project for them. The behaviour stays the same: kind 0 still builds a new database. The existing tests that insert yesterday's statistics should still pass, which confirms the renamed accessor returns the same DAO.